Activities call the shared BaseActivity through different names for the same things. The back button is toggled by setBackEnabled or showBackButton. Requests go out through trackRequest, execute or sendRequest. Success and failure callbacks are named onResponse, onBeanLoaded, intercept, shouldShowError or handleError. This makes screens hard to read and hard to maintain. Each activity, including More, should use the one agreed set of names for the title bar, requests, callbacks and URI handling.

More still uses its own names. It hides back with setBackEnabled(false), sets its "mine" title-bar button through setTopBar, and sends the logout request with trackRequest. It overrides dispatchUri, onResponse and intercept, and those overrides do nothing or only call super. Other activities are being moved to setBackVisible, setLeftButton, sendRequest, handleUri, onRequestSuccess and onRequestFailed. More must follow, or its @Override annotations will stop matching the base class and the build will break.

The fix is a rename only. The arguments stay the same. The logout flow keeps its order: build the token params, send "Logout", reset the user data, go home, finish. In the other screens, the setLeftButton(null, 1, text) pattern is where a text title-bar button is configured, which is what setTopBar(null, 1, mine) probably did, but I should confirm that it appears on the same side. A test should check that More compiles against the new base class, that the back button is hidden, that the "mine" button appears, and that logout still sends its request before the session resets.